The filter popup in ZclxActivity is set up with values that say nothing about what they mean. Its direction is passed as a LinearLayout orientation, its animation as a bare number, and the method called showFilterPopup does not show anything. Make the setup readable and say what it really does, while keeping the popup's look and behaviour the same for users.

Right now onCreate-time setup calls showFilterPopup, but the comment above that call says the popup is built up front so the filter click only has to show it. The name therefore lies, and anyone reading the ll_filte click handler would wonder why the popup is "shown" twice. I'll rename it to buildFilterPopup so it matches that comment. Inside it, preferredDirection gets LinearLayout.VERTICAL, which is an orientation constant that only happens to share a value with one of QMUI's direction values. animStyle gets a raw 3.

I'll use QMUINormalPopup's own constants instead: DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. That lets me drop the LinearLayout import, which is probably now unused in this class, and import QMUINormalPopup. The one real risk is that the constants don't hold the same numbers the old literals did, which would quietly change where the popup opens or how it animates. I still need to check the values in the QMUI version the project pins before I rely on them.

The renamed method is private, so I only need to update the single call site. A related cleanup swaps bare -1 layout params for MATCH_PARENT in another activity.

To check this, I'll open the filter and confirm it still drops below the anchor with the same animation and no arrow.